The AI gift entry, for example the one in the gift panel, opens the scene-choosing step on its own. It should open the AI gift page on the right tab, so users land where they can make a gift. The caller's source must still reach the page for its reports.

Today AiEntranceHelper.open builds a route to "/ai/giftChooseScene" and passes the caller's type as "type" and source as "source". That drops the user into the scene choice alone instead of the AI gift page with its tabs. The making screen (AIGiftCreateFragment) probably lives inside the main AI gift activity, which is reached through "/ai/createGift". That page picks its starting tab from an "index" extra that follows its page model. So I route to "/ai/createGift" and put type there as "index", with 0 meaning making a gift. The source keeps its key. I'm keeping the public signature so existing callers don't change, but the meaning of type shifts from a step to a tab. I still need to check each caller's value, and the doc comments need updating.

A test should go in through the helper the way the gift panel does. It should assert that the started activity is AIGiftMainActivity, that the "生成礼物" button shows, and that tapping it before choosing a scene gives the "请先选择场景~" toast. After that, making a gift with no free uses left should show the "本月免费次数已使用完毕" dialog, and confirming should finish the page and store the gift. The test no longer needs TheRouter or AIGiftInfo directly.